When a track has neither a title nor a shareable uri, the share text still comes out as the "listening to" phrase with nothing after it. It should be empty in that case. Separately, a service binding that is still pending when the activity tears down should also be unbound.

Today the share-text builder `getString(AudioItem)` assembles "title (album, artist…)" plus the uri, or the uri alone when there is no title. It then always formats the result through `R.string.listening_to`. When both title and uri are missing, the result is an empty string, and wrapping it gives a dangling "listening to" phrase instead of nothing. I'll return the empty result unwrapped and wrap only non-empty text, and I'll update the doc comment to match. Callers that check for empty share text then get a true empty string. A test should confirm that an item with no title and no uri yields "", and that a titled item is still wrapped.

In the teardown path, `unbindService` runs only when `mServiceBound` is true. A bind that has been requested but has not yet connected (`mBindingPending`) is therefore never unbound, which probably leaks the connection. I'll unbind when either flag is set, and clear both flags as the code already does. The sibling audio activities need the same two fixes.